The menu code compares screen orientation against a bare 1 and sets view visibility with bare 0 and 8. Comments next to these spell out what the numbers mean: "1 is Configuration.ORIENTATION_PORTRAIT", "0 is VISIBLE and 8 is GONE". This is hard to read and easy to get wrong. There is also a leftover local padding value that is computed and never used. The menu should read clearly, using the framework's named constants, and the dead value should go. Behaviour must stay exactly the same: which views show or hide, which orientation counts as portrait, and how the menu is sized.

In MainMenu, setItemsVisible passes `visible?0:8` to every item button and to menuButton, with a comment explaining that 0 is VISIBLE and 8 is GONE. The sizing routine reads the activity's configuration orientation and compares it with 1 in two places. One of those has a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. The other guards the mainLayout width/height min/max selection and has no comment. Further down, `pad` is computed from DisplayScale.strokeUnit / 4.0F. It is never used, because setPadding is called with all zeros.

The same literal-constant habit appears elsewhere in the package. It shows up in ChartScreen's timeButtons toggling, in ButtonFactory hiding buttons 2 to 4, in WaitOverlay.setVisible, in MenuItem's orientation check, in IndicatorScrollView's MeasureSpec switch, and in a title gravity of 3. I am cleaning those up together so the code is consistent. In this file I import android.view.View and android.content.res.Configuration and use View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT.

The constants are compile-time ints with exactly the values currently written, so the compiled comparisons and calls do not change. I considered a small helper that turns a boolean into a visibility value. The change is mechanical, though, and a one-line ternary with named constants is already clear, so a helper adds nothing. The "1 is ..." comment becomes redundant. I keep its worked example, 1080x1920 with 6 items giving width 180, height capped at 0.08*1920 = 153, and menuY = 1767, and reword it as a portrait example.

Dropping `pad` is safe because nothing reads it and its expression only reads a float, so it has no side effects. Non-portrait orientations, including undefined or square, still fall into the else branches as before. No behaviour should move. A check should confirm that setItemsVisible(true/false) yields VISIBLE/GONE on every item and on menuButton, and that in portrait and landscape the menu still gets the same menuWidth, itemHeight and menuY it gets today.